The transfer tests decide that a list has loaded by checking the RecyclerView adapter's item count. These lists use a quick-adapter that can add extra rows, such as an empty-state, header or load-more view, so a count of 1 does not prove one real record is there. The tests should wait for and assert the actual loaded records, and a failed count should report the values it saw.

Right now the transfer record test waits on `list.getAdapter().getItemCount() == 1` before clicking row 0. The detail check then asserts through `assertTrue` that `getItemCount() == 1`. Both adapters are probably `BaseQuickAdapter` subclasses. That adapter's `getItemCount` likely counts header, footer, load-more and empty views along with the data rows. An empty placeholder alone could make the count 1 before the request returns. The await would then pass early, and `AgentSession.clickRow` would hit a row that is not a record, or the test would fail for timing reasons. The detail assertion has the same weakness.

I'll cast to `BaseQuickAdapter` and compare `getData().size()`. That ties the condition to the records the backend returned, not to whatever the adapter chooses to show. I could instead remove empty or load-more views in the activities, but that changes production behaviour just to suit the tests. I'll also turn the `assertTrue` into `assertEquals(1, ...)` so a failure prints the real size. The same fragile pattern probably exists in the terminal list tests, so they should switch to `getData().size()` too. The tests should fix the exact record count, for example 1 transfer record before the row click and 1 terminal in the detail after it.